The array accessors for the pipeline-binary keys-and-data struct step through and copy elements using hand-written byte sizes: 56 for a pipeline binary key and 16 for a binary data entry. Those numbers are duplicated from each element struct's layout, so if a layout is corrected or differs, the getters return misaligned views and the setters copy the wrong number of bytes, with no error. I want element stride and copy length to always follow the element type's own declared size, matching how its array allocation is already sized.

Right now getPipelineBinaryKeys reads the pointer at offset 8 and builds binaryCount views of VkPipelineBinaryKeyKHR spaced 56 bytes apart. getPipelineBinaryData does the same from offset 16, spaced 16 bytes apart. The setters allocate an array through the element type's allocate, copy each caller element with a literal 56 or 16 bytes, store the pointer, and write value.size into the shared count at offset 0. So the allocation is sized by the element type, but the stride and copy length are separate magic numbers. If the two ever disagree, elements overlap, are left with gaps, or the copy runs past the end of the stack array.

I'll use VkPipelineBinaryKeyKHR.SIZE and VkPipelineBinaryDataKHR.SIZE for both the index stride and the copy length. That ties them to the same source of truth that allocate probably uses. I'm not adding a comment or a local constant here, because that would just be another copy of the number. The same literal-size pattern appears in other wrappers, such as the color blend attachments, swizzles, rects, W-scalings and present timings. Those get the same treatment so the generated accessors stay consistent. SIZE needs to be a Long, or the call to Memory.copy will not type-check cleanly. I'll confirm that for each struct involved.

Behavior should not change as long as SIZE equals the old literals: an empty list still gives an empty result, and the shared binaryCount handling stays as it is. A test should set a list of several keys, or several data entries, and read them back. It should check that each element's address is base + i * SIZE, that the contents round-trip byte for byte, and that the last element's copy stays within the allocated array.